When a user's session ends and someone else signs in, the Mine screen's gift row (and similar entries) can still open pages built from the previous user's data. It shows carol's gift page to dave, for example. After a sign-out, these entries should reflect only the user who is now signed in.

In MinePresenter, the onSuccess callback stores each loaded result in mineData. openGift, openRecharge, openVip and openPersonal read that field. When a refresh finds the account is no longer logged in, the presenter only calls showLoggedOut() and keeps the old mineData. If another user then taps the gift row and signs in, the handler can still read the previous user's URL before a fresh load arrives.

The simplest fix is to reset mineData to a new MineData in the logged-out branch, next to showLoggedOut(). I'm choosing that over adding null or user checks in each open* method. The open* methods already handle the initial MineData, so a reset makes a sign-out look like a fresh start. I'll update the onSuccess comment to say so. A test should end carol's session on the server, tap the gift row as a logged-out user, sign in as dave, and assert that the opened URL names dave and not carol.